The local variables that parse the region JSON in the beacon transmitter code have misleading or meaningless names. The advertised signal strength is stored in a variable called `tlm`, which reads like Eddystone telemetry when it is really the `_txPower` value. The parsed objects are called `obj1` and `beacon1`, which say nothing about what they hold. Readers of the iBeacon and Eddystone branches have to trace back to see which JSON object each lookup uses. The names should describe their contents. Behaviour must not change: same JSON keys, same validation, same defaults, same beacons built.

Right now the transmitter setup parses `regionJSON` into a `JSONObject` named `obj1`. From it, it pulls the nested `_beacon` object into `beacon1`, the region name into `name`, and `_txPower` into an int called `tlm`. A zero `tlm` is replaced with -59. Then a switch on `_type` builds an iBeacon, an Eddystone-UID or an Eddystone-URL beacon, and each one passes `tlm` to `setTxPower`. The logic is fine. The names are the problem. `tlm` is the worst of them, because TLM is a distinct Eddystone frame type, and a reader checking the Eddystone cases could easily think telemetry is being fed into the transmit power.

I'm renaming, not restructuring. `obj1` becomes `regionObject`, since it is the whole region entry. `beacon1` becomes `beaconObject`, which keeps it apart from the `beacon` field that gets assigned the built `Beacon`. `tlm` becomes `txPower`, matching the `_txPower` key and the `setTxPower` call it feeds. I thought about going further, for example pulling the txPower default into a helper or sharing parsing with the scanner side. That would mix a behaviour-neutral cleanup with real refactoring, and the review would get harder, so I'm not doing it here.

The scanner side's region parsing uses the same `obj1`/`beacon1` pattern, plus an array named `regions1`. It should get the matching names: `regionArray`, `regionObject` and `beaconObject`. That way both halves of the plugin read the same way. While I'm there, the fully qualified `org.altbeacon.beacon.Region` constructor calls can become plain `Region`, but only if the import there actually resolves to the AltBeacon class and nothing else called `Region` clashes. I need to check that before relying on it.

Every use has to move together. That means the three `setTxPower` calls, the `_UUID`, `_major`, `_minor` and `_instance` lookups, the `_type` read, and the zero check with its -59 default. The comments stay accurate as written. The one about a zero `_txPower` being treated as unset still describes the code. The major/minor comments and the URL-compression comment mention no variable names, so they need no edits.

The edge cases are all about keeping what already happens. A missing `_beacon`, `_regionName` or `_txPower` still throws `JSONException` in the first try block. That is logged with the `UNITY_BEACON` tag and returns false. A zero major or minor is still refused on the transmitter side. An empty instance is still rejected. The URL path still depends on `UrlBeaconUrlCompressor.compress` throwing for URLs it cannot encode. None of these conditions or messages change. Only the identifiers they read from change.

Since there is no functional change, a test should pin the existing contract so the rename can be checked against it. Useful cases:
- An iBeacon region with `_txPower` of 0 produces a beacon with tx power -59.
- A non-zero `_txPower`, say -70, is passed through unchanged for all three beacon types.
- Zero major or minor returns false.
- Malformed JSON returns false.

If these pass both before and after the rename, the renamed `txPower` is still wired to the same values. Compiling is a useful guard too: any missed `tlm` or `beacon1` reference is a compile error, not a silent bug.